In the grid view holder that shows a title with an image, the handler bound to the favorite icon is named as if it handled a click on the whole item, yet it only toggles the favorite state. That misleads anyone reading or wiring up clicks. The handler's name should say what it does, and every caller should use the new name.

The holder sets three click listeners. The title and the preview both call clickItem with the title's id. The favorite icon, imageViewTitleList, calls a companion function named onItemClick, which only calls toggleFavorite with the icon and holder.title. Beside onTitleClick and onPreviewClick, the name onItemClick suggests a general item click, which it is not. It also sits close to the clickItem lambda in name. I'll rename it to onFavoriteClick and keep its body and signature the same, so behaviour does not change.

Since it is @JvmStatic, Java callers reach it by name. SliderViewClickListener calls it in its variant 0 branch and must switch to the new name in the same change. I still need to search the project for any other callers, in Kotlin or Java. A test should confirm that clicking imageViewTitleList still toggles the favorite and that title and preview clicks still pass the title id to clickItem.